In the charts base binding, several constructor parameters have names that do not match the fields they fill. legendLayout is stored in listPanel, infoLayout in alternatePanel, labelThird in balanceText, footerText in periodText, and itemList in recyclerView. Many parameters share a type, so a swapped argument would still compile. Mismatched names make that kind of mistake hard to notice during review. Each parameter should carry the name of the field it fills.

The ChartsBaseBinding constructor takes a long positional list with several TextViews, two PieCharts and two LinearLayouts. It stores each argument without a null check. Five parameters are named after something other than their field: legendLayout, infoLayout, labelThird, footerText and itemList. When reading a subclass call against this signature, the parameter names point to the wrong views. A reviewer has no reliable way to confirm that the slot for balanceText really receives the balance view. I am renaming the parameters to listPanel, alternatePanel, balanceText, periodText and recyclerView so that each assignment reads field = same-named parameter.

I am not renaming the fields, because subclasses and callers probably use those names. Parameter names are not visible outside the constructor, so the parameter order and types stay exactly as they are. Existing calls keep compiling and keep the same behaviour. This only helps if the new names actually match the views each slot receives, so I still need to check the subclass that builds the bindings array, ChartsFragmentBinding. I am making the same kind of cleanup in the sibling binding bases, and renaming the placeholder local dummyView to rootLayout. There is no behaviour to test here. At most, a test could inflate the layout and check that fields such as balanceText and periodText hold the expected view IDs.